The steam vent sometimes fails to push the player upward even while the vent is active and in its blowing phase. Whether the player gets lifted should depend only on the vent's state and the player's motion, so the steam behaves the same every time the player meets it.

Today SteamPanel.attach calls runner.bounce(pushSpeed, 1) only when its owner reference is non-null, SteamHeader.active is set, SteamHeader.phase is 3, the runner is GameObject.player and runner.getVelY() is at least 0. The panel never uses owner for anything else, and close() sets it to null. So a panel that was built without an owner, or that was closed but is still reached later, silently stops pushing. Any panel that gets a null owner, possibly through the generic object-creation path, would never push at all. SteamHeader holds an owner it never reads either.

Instead of making sure every path passes and keeps a valid owner, I'll drop the field from both classes. That also leaves SteamPanel with nothing for close() to reset, so its override goes. SteamHeader.close() keeps clearing its sprite. The constructors still take the SteamScreen argument, so callers stay as they are. A test should show the push happening with a null owner and after close(). It should also show no push while the player is rising or when the phase is not 3.